The map base activity exposes its marker and map-centering helpers under names with a stray "2" suffix, `addMarker2` and `setMapStatus2`. These read like leftover duplicates, which makes callers such as the video playback screen confusing and suggests an older variant exists somewhere. The helpers should carry plain names, `addMarker` and `setMapStatus`, matching the map interface they delegate to. The video playback screen should keep centering the map and placing its position, start and end markers exactly as it does today.

In the base map activity, `addMarker2` returns null when either coordinate is null; otherwise it casts `mapFragment` to `IXMap` and calls its `addMarker`. `setMapStatus2` forwards to `IXMap.setMapStatus` only when both coordinates and the fragment are non-null. The playback activity calls these in two places: the click handler that re-centers on `indexL`, and the route-loading code. That code centers on a clamped index, then places `positionMarker`, `startMarker` and `endMarker`. The end marker takes the last index of `latitudes` for both lists. I am keeping that behaviour as it is and only renaming the calls. The suffix has no meaning, so I am dropping it. I could keep the old names as deprecated aliases, but that keeps the confusing pair alive. A straight rename is clearer.

I need to check that the base class has no existing `addMarker(Double, Double, int)` or `setMapStatus(Double, Double)`. One would clash and the other could be silently overridden. It is probably fine, because these are the first plain declarations. I also need to grep every other subclass for `addMarker2` or `setMapStatus2` and update those calls, otherwise the build breaks. The null guards do not change, so callers passing null coordinates still get a null marker or a no-op. A test should check that loading a route still centers the map and places three markers at the expected coordinates, and that tapping re-center uses the stored point.